Several places in InfographicsActivity pass bare numbers to Android APIs, such as an API-level check against 23 and a text gravity of 1. A reader has to look up what these numbers mean. They should use the platform's named values so the intent is clear without changing behaviour.

In InfographicsActivity, checkStoragePermission gates the runtime WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The dialog-building code calls textView.setGravity(1) on the "Central" TextView. Both numbers are correct but unexplained. 23 is Marshmallow, where runtime permissions arrived, so Build.VERSION_CODES.M says exactly that. Gravity value 1 is Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. I'm deliberately not switching to Gravity.CENTER, because that would also add vertical centering and change the layout. The goal is only readability, with identical runtime values.

The same cleanup is happening in sibling activities: VERSION_CODES for SDK checks, MODE_PRIVATE for preference mode 0, Intent.ACTION_VIEW, and the pager behaviour constant. This file therefore only needs its two spots. No new test logic is required. An existing or manual check should confirm that the permission branch still triggers on API 23+ and that the dialog text is still horizontally centred.